When a player starts the air gust windup and then releases, the stop call looks up the windup animation again from the player's current stance. If the stance changed during the delay, the call names a different animation, and the one actually playing keeps going. Releasing should always stop exactly the windup animation that was started for that player.

Right now IS_WAITING_FOR_DELAY maps a player UUID to Boolean true and serves only as a "waiting" flag. On press, the code marks the player as waiting, calls getAnimation1(serverPlayer) and plays that windup. On release, it removes the flag and calls stopMethod with a fresh getAnimation1(serverPlayer). The existing comment already admits the problem: the stance is read again at release. If it changes between press and release, the stop targets an animation that was never started, and the real windup is left running.

The simplest fix uses the map that already exists. I'll change its value type to ResourceLocation and store anim1 when the windup begins, so the flag and the animation are set in the same place. On release, remove(playerId) gives back that stored animation, and I pass it to stopMethod. The containsKey checks still work unchanged. I need to compute anim1 before the put, which means moving the put below the getAnimation1 call. The early return for players already waiting stays ahead of both. ConcurrentHashMap does not allow null values, so getAnimation1 must never return null. Its definition probably needs a look to confirm that. A test should switch the stance between press and release and then check that the stop call receives the animation that was originally started.